In the tennis singles match view, the code that lays out each row still calls things "avatar": xAvatar, avatarWidth, yHomeAvatar, yAwayAvatar and the yAvatarHome/yAvatarAway parameters. No avatars are drawn. These values are the x position and width of the player-name column and the baselines of the home and away name rows, and the ball, score and game-point helpers all use them. The misleading names make the drawing code hard to follow and easy to break. They should say what they hold, with no change to how the view is drawn.

createSingleMatch takes an x and a width that it passes on as xAvatar and avatarWidth. It also works out two y values, yHomeAvatar and yAwayAvatar. Each one starts at a quarter or three quarters of the view height. It is then moved by the text bounds of that player's name (minus textBounds.top, minus half of textBounds.height()) so the glyphs sit centred on that line. The comment there already says scores and the ball use these baselines. The same values then go to createSingleTennisBall, createSingleShadowForNames, createSingleScore and, through it, drawSingleGamePoints. In those helpers they are called yAvatarHome and yAvatarAway.

No image is drawn at any of these places. createSingleShadowForNames hands x and the y values to createFitText with the player name and maxWidth. createSingleScore draws set scores at those baselines, and drawSingleGamePoints draws the current game points there. createSingleTennisBall puts the ball's bottom edge two dp2 steps below the baseline and its right edge at xBall, which is the names' x. So "avatar" is simply wrong here. Probably a layout that once had player images is the origin, but I won't rely on that. What matters is that a reader who sees "avatar" looks for a bitmap and finds text.

The fix is a straight rename within this class. The createSingleMatch parameters become xNames and namesWidth, the locals become yHomeName and yAwayName, and every helper uses yHomeName and yAwayName in place of yAvatarHome and yAvatarAway. I'm keeping home-before-away word order everywhere so the names read the same across methods. The tie-break method doesn't take these values, so it stays as it is. I considered going further, for example calling them baselines or pulling the row geometry into its own small object. But "name" matches both the comment and what createFitText does, and a structural change would mix behaviour risk into a cosmetic task.

Every signature I touch is private, so callers outside the class can't be affected. The calls into createSingleMatch pass arguments by position, so nothing there needs editing. I do need to check that neither AbstractMatchView nor this class already has a field called yHomeName, yAwayName, xNames or namesWidth. A new parameter or local with the same name would shadow that field without any warning. I'll do a quick search before and after. I also have to rename every use in each method body. If I missed one, the old name would no longer exist and the build would fail, so the compiler catches partial edits.

No arithmetic, ordering or paint state changes. textPaint is still set to sp13TextSize before measuring. The colour reset between the home and away names stays. setTextAlign in drawSingleGamePoints is left untouched. contentDescription builds the same strings.

Since the goal is identical output, the useful test is a regression check and not a new behaviour. I'd render the view for a match with serve information, both home and away serving, and for one without. I'd check that the ball bounds, name positions, set-score positions and game-point positions are the same as before. A screenshot comparison would do, or asserting the coordinates sent to a mocked Canvas. The same run should confirm the accessibility content description text is unchanged.